A background layer in an After Effects template whose name has no file extension (for example "bg" rather than "bg.png") is not matched to its image in the template's images folder. Such layers should find their image, so templates exported that way still load and finish.

The existing tests cover templates whose layer "nm" is a full file name like "bg.png". The lookup that pairs a background layer with a file under images/ probably compares that name against the image file names, or splits on a dot. When the name carries no extension, there is nothing to compare, so no image is found. The track then either never reaches finished or has no image entry. I still need to read the matching code in the timeline builder or template parser to confirm which it is. The fix I want compares base names when the layer name lacks a dot, and keeps exact matching when it has one, so current templates behave the same.

Edge cases are an extensionless name that matches several files with different extensions, and names that contain dots for other reasons. The test reuses TEMPLATE with "nm" changed to "bg", writes images/bg.png, and registers it as MV 8. After loadBelveZa and prepareTrack it checks two things: the track is finished, and the first image entry's path is exactly that bg file.